Several identifiers in the dialog and utility code are misspelled or break Java naming conventions. Examples are the dialog's dissmiss method, ViewUtil's capitalised GetScreenWidth and GetScreenHeight, and capitalised locals. They should read correctly and follow lowerCamelCase so callers find and trust them.

BaseDialog exposes a public dissmiss() that only calls dialog.dismiss(). Its internal handler calls dissmiss() when it receives UI_DISMISS. initView sizes the content from ViewUtil.GetScreenWidth and ViewUtil.GetScreenHeight, subtracting the status bar height from the height. It keeps the results in locals named ScreenWidth and ScreenHeight. The misspelling and the capitalisation are cosmetic, but they make the API awkward to discover. The capitalised names also look like types.

I am renaming rather than adding correctly spelled aliases. Keeping deprecated wrappers would leave two names for the same action. The behaviour stays identical: same width and height arithmetic, same dismiss call. Renaming a public method breaks every caller, so every external caller of dissmiss and of the ViewUtil getters must be updated in the same change. I still need to search the project for them. The handler's UI_DISMISS case is an internal caller that must be updated too. A successful compile is the main check. A simple test could confirm that dismiss() still closes the dialog and that initView still uses the full width and the height minus the status bar.